Several places in the app code use bare literals for values that the Android platform or libraries already name. Examples are permission names written as raw strings, a density of 160, and direction or repeat values of -1. This makes intent hard to read and lets typos slip through unnoticed. These should refer to the framework's named values, and behaviour must stay exactly the same.

In HomeFragment, the storage permission request passes a String array built from the literals "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" to PermissionUtils. A typo in a raw string would still compile and would quietly request a permission that does not exist. Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE hold those same strings, so I switch to them and add the android.Manifest import. The request code 102, the "pdf_compression_storage" key, the rationale text and the callback all stay as they are. I considered keeping the strings and adding a comment, but the constants let the compiler check the names, so they are the better choice.

The same cleanup covers the other literals. The 160.0f in LoadingDialog becomes DisplayMetrics.DENSITY_DEFAULT, cast to float so the division stays floating-point. In PDFAllFileActivity, the -1 direction check becomes SwipeRecyclerView.RIGHT_DIRECTION and the repeat count becomes Animation.INFINITE. Nothing here should change behaviour. A check should confirm that the permission prompt still appears and that the callback's onResult receives the grant result as before.